The observable model and bean setters raise data-binding change events with hard-coded integer ids instead of the generated binding ids. These numbers only stay correct while the set of bindable property names never changes. Adding, removing or renaming any bindable property anywhere in the app can shift the generated ids. Once that happens, setters silently notify the wrong property, or one that does not exist, and bound views stop updating. I want every setter to notify by property name so that notifications stay correct as the bindable property set evolves.

Right now the setters in this bean's inner class, such as setCreateTime, setCustomerSeq, setHighestPrice, setImgUrl, setOfferState, setPrice and setSignNo, call notifyPropertyChanged with bare numbers like 330, 580 or 1297. The comments in the class already say what those numbers are: generated binding ids that have to match the bound property names. Some setters fire two ids because a derived getter depends on the field. setPrice also covers priceStr, and setSignNo also covers signNoIsMe. The numbers have no link to the names in the source. If the generated table is renumbered, nothing fails to compile and the UI just stops refreshing the right field.

The cause is that the ids are assigned by the binding compiler across every bindable name in the module. Any change elsewhere can move them. The fix is to refer to the generated BR constants by name: BR.createTime, BR.price and BR.priceStr, BR.signNo and BR.signNoIsMe, and so on, after importing com.solraren.chinawhisky.BR. I could instead declare local constants that mirror the numbers, or update the magic values by hand. Either way the same drift problem just moves somewhere else. Using BR makes the compiler enforce the match. A missing or renamed property then becomes a build error rather than a silent runtime mismatch.

Edge cases need care. For each number I have to pick the field name it was meant to represent, and keep both notifications wherever a derived property is involved. That means priceStr and signNoIsMe here, and the Str/Visible variants in the invoice bean. The order of the double notifications doesn't matter. BR.priceStr and BR.signNoIsMe only exist if the matching getters are marked bindable, so the build will tell me if one is missing. The same literal ids are shared across classes. 624 is imgUrl in both this bean and ItemPostDetailsOtherShareChildModel, and 330 and 376 recur in CusInvoiceParamBean. So the other CountDownModel subclasses, such as LiveVideoAuctionInfoMode, get the same treatment, and I should scan the project for any remaining numeric notifyPropertyChanged calls.

For testing, a small unit or instrumentation test can attach an OnPropertyChangedCallback to an instance and call each setter. It would assert that the reported propertyId equals the expected BR constant, and that setPrice reports both BR.price and BR.priceStr. A successful build already proves the names resolve. The test pins the pairing between each setter and the ids it notifies.